Calls to the web service across the game pass bare numbers such as 0, 3 or 8 to say which request to send and which response handler to run. Nobody can tell what a call does without looking up the number. Each request should be identified by a readable name.

Today the main menu scene sends the login request with `Dgm.webService2.sendRequest(0, map, 0)`. The data class does the same with 1, 3, 4, 5, 6, 7, 8, 9 and 10 for coin updates, level sync, backups, version checks, seasons, leaderboards and banners. One call in the backup path passes 3 as the request and 4 as the third argument. That shows the two arguments are separate ids, so a bare number hides both intent and mismatches. I plan to add named constants to WebService2 and use them at every call site. In this scene that means importing WebService2 and passing `WebService2.LOGIN` for both arguments. I prefer constants over an enum here because sendRequest's signature and its existing integer dispatch stay unchanged.

Every constant has to keep the exact integer it replaces, or the handlers will stop matching. LOGIN must stay 0, GET_DATA 3 and BACKUP_DATA 4, for example. The mixed GET_DATA/BACKUP_DATA call must keep that pairing. I should still check that no other call sites use raw numbers. A test should assert that each constant equals its old value.